The header-drawing code in the resume PDF template modules calls the canvas through cryptic short methods such as z1, c1, Y0, b0, G1, E0 and x1. A reader can't tell what each call does without looking it up, so checking or editing these shapes is slow and easy to get wrong. These calls should use the canvas's readable path and graphics-state methods instead. The rendered output must stay exactly the same.

In JLModule_51 the header draws a filled band with drawRect. It then builds a notched shape below it: it saves the graphics state, starts a path at contentAreaX and the current lastY, adds four line segments, closes the path, sets a fixed 0xcc0000 fill, fills, and restores the state. The order of the calls shows the meaning: z1 saves, c1 moves, Y0 draws a line, b0 closes, G1 sets the fill colour, E0 fills, x1 restores. The same sequences appear in JLModule_61, JLModule_77 and JLModuleDing_40, so I'm treating this as a rename across all the template modules, not a one-file fix. I'll keep every coordinate, the call order and the colour choice as they are.

I'm not adding a helper such as a fillPolygon wrapper. The modules differ on whether the fill colour is set before or after the path and on how many shapes share one save/restore pair, and a wrapper would blur that. I also need to confirm that d_2 actually provides saveState, moveTo, lineTo, closePath, setFillColor, fill and restoreState with the same behaviour as the short names, probably as aliases. Any remaining modules still need the same sweep. A useful test renders each affected module before and after the rename and checks that the page content streams are byte-identical, especially the save/restore nesting and the fill operators.